The QQ-style incoming-call listener is written against cryptic view ids (ivJieTing, rl, rlTong, tvYu). It also calls shared-sounding helpers, resetCallScreen and startCallEffects, whose names collide with identically named helpers used by the WeChat, Oppo and Xiaomi call screens. This makes it hard to tell which screen a call belongs to. The layouts are getting descriptive ids and each brand's helpers are getting brand-specific names, so this listener has to follow. Its behaviour must stay exactly as it is: the tap zones, the answer flow, the call timer, hang-up and the repeat-ring logic.

CallQqTouchListener treats a short, nearly stationary tap (under 500 ms, under 20 px of movement) as a button press. It measures the tap against the incoming-call image. In the lower half, a tap right of centre answers: the in-call layouts are shown, the image is hidden, vibration is cancelled, the status text starts at "00:00" and a timer keeps it updated while the media player is reconfigured. A tap left of centre hangs up and resets the screen. With a positive delayTime, it then rings again after decrementing repeatCount on the shared bean. Taps in the upper half or exactly on the midline do nothing. All of this references the old binding fields and the generic helper names.

The cause is purely naming. The layout ids are being renamed to backgroundImage, answerLayout, hangupLayout and statusText, so the generated binding fields change under this file. The helpers are becoming per-brand, so here they become resetQqCallScreen and startQqCallEffects; the sibling listeners move to Wx and Xiaomi variants. I keep the existing zone comparisons, integer division included, so the zones land exactly where they do now. I'm not consolidating the listeners into one parameterised class. Their zones differ (halves here, thirds for Oppo and Xiaomi), and that would change far more than a rename.

The timer launch also changes. It currently passes ElapsedTimeUpdater straight in as the coroutine block. I'll launch a plain lambda that calls its run() method instead, so the updater only needs a callable entry point and no longer has to be a block type. It stays a separate child launch, so it still runs alongside playback setup. ElapsedTimeUpdater needs that method, and the QQ layout XML and the helper definitions must be renamed to match. A test should check three things: a lower-right tap shows both layouts and the timer text; a lower-left tap resets and, with a positive delay, calls the renamed effects function; and upper-half or midline taps stay inert.